The ad status handler still reads the application object through the old global DI entry point, `app.common.di.GlobalComponent`, which is being replaced by a holder in `app.base`. The reward-failure toast shown for status 7 must keep getting its application context after the move.

Today `AdStatusHandler` imports `GlobalComponent` from `app.common.di`. For status 7 it loads the `get_award_err` string from the owner's fragment. It then calls `baseAppComponent.getApplication()` and passes the result to `Toasty.custom`. The component is moving to `AppComponentHolder` in `app.base`, and that component probably exposes the application through an accessor named `application()` rather than `getApplication()`. If that's right, the old import and the old call stop compiling once the old module is gone.

I could rename every `GlobalComponent` reference in this file to `AppComponentHolder`. Aliasing the import as `GlobalComponent` is smaller and leaves the body unchanged apart from the accessor name. Other callers of the old component probably need the same treatment, and I still need to confirm that `application()` returns the same Application instance. No real logic changes here. The main check is that the status-7 toast still shows the `get_award_err` message using the application context.